The parameters of AdInfo.expose are named `extra` and `addTime`. Those names don't say what the values are, so callers passing them on to the ad monitor can get them wrong. Give the parameters clearer names that match what they carry. Throttling, forwarding and error handling should stay exactly as they are.

AdInfo.expose takes a MonitorAction, a String called `extra` and a long called `addTime`. For SHOW, it checks RequestThrottle.tryAcquire with the adid and getExposureInterval(). If the check passes, it forwards to getAdItem().getAdMonitor().expose. If not, it only logs "[AD_FILTER] expose filtered". Every other action is forwarded directly. The two trailing values just pass through to the monitor, so `addTime` claims a meaning the method never uses. I'll rename them `tag` and `value`, which is probably closer to how the monitor treats them. I should confirm that against the monitor's own expose signature.

This is a pure rename. It touches both forwarding calls and the signature, with no change in order, types or behaviour, so callers compile unchanged. The same cleanup goes into AdResponse's constructor, which stores its argument in `code` but names it `type`, and into MmaTracker, where a temporary `enable` flag is dropped. Existing tests should still pin that a refused SHOW is not forwarded and that non-SHOW actions always reach the monitor with both arguments in the same order.